The image field in the first display screen is called img_test. That is a leftover test name and does not say what the field holds. It should be named after the photo view it shows, so it reads the same as its layout id and as the sibling display screens. Behaviour should not change.

Zhanshi1Activity keeps an ImageView field named img_test. In onCreate it binds that field to R.id.displayPhoto and sets its image from the ceyan array, indexed by the parsed kebenNum. The name hides what the field is. Naming it displayPhoto matches the layout id directly, which is easier to read than adding a comment to explain the old name. Zhanshi3Activity has the same img_test field, and I am renaming it there in the same pass, along with a misspelled kebenNmae local and its time-parse locals. That keeps the display screens consistent.

This is a pure rename. Lookup, indexing and image assignment stay as they are, including the fact that a bad kebenNum can still throw. The field has no access modifier, so I should search the project for any other reference to img_test before renaming. A build is enough to confirm it. No new test is needed beyond checking that the screen still shows the correct image for a valid index.